DateTimeManager's date methods have inconsistent or meaningless names. Some are single letters such as r, U and b, and several pairs are near-duplicates (parseDate vs getDateFromSpecificFormat, currentDate vs getNow). Callers can't tell which parse or format method to use. We want one clear, consistent naming scheme across the app.

In this fragment, the e-shop card flow reads the birth date text, parses it with dateTimeManager.parseDate using the generated__date_format pattern, and converts it with getDateAsIso8601String before calling presenter.connectCard. Elsewhere the same idea appears under other names. Pattern parsing is done through parseDate, getDateFromSpecificFormat or r. ISO-style output goes through getDateAsIso8601String, getDateAsString or formatDateTime(...).toString(), and "now" comes from currentDate or getNow. The trouble is that the names don't say what each method does, so the risk is picking the wrong overload.

I'm renaming by intent. parseWithPattern takes an explicit pattern, parseIso8601 handles server strings, formatIso8601 produces ISO output, and getCurrentDate, todayStart, isOlderThanYears and isValidFormat cover the rest. I'd rather rename than add wrappers alongside the old methods, because that would keep the duplication. Here it is just two call sites and behaviour should be unchanged. The caveat is where getDateAsString or formatDateTime become formatIso8601, since that only holds if the old methods produced the same output, and I still need to check that. Tests should pin down that a generated__date_format string round-trips to the same ISO 8601 output.